The launcher's title-text paint sets its colour with the bare integer -1. That only works because -1 happens to be opaque white as an ARGB int, and readers have to know this to follow the code. The colour should be written so a reader sees white at a glance, with no change in what is drawn.

In Launcher3D, the code that renders a title onto the card bitmap builds a Paint, calls setColor(-1), starts at a text size of 64 and shrinks it while the size is above 32 and the measured title is wider than the source bitmap. The -1 works because Android packs colours as ARGB ints, and all bits set gives 0xFFFFFFFF, which is opaque white. Nothing states that, so the literal looks like a sentinel or an error value. CardboardUtils.getTextImage has the same -1 and needed a comment to explain it. I'll use android.graphics.Color.WHITE in both places and drop that comment there.

Color.WHITE is the same int, so the rendered output does not change and there are no edge cases. The only other edit needed here is the new import. An inline hex literal would also be clearer, but the named constant reads best and matches the other file. No behavioural test is needed. At most, a check could confirm that the paint colour is still 0xFFFFFFFF.